The gateway push listener leaks resources and hides real failures. Every exception from the event poll is treated as a harmless timeout, so a broken session loops silently. If acknowledging or delivering a push throws, the transaction is never released. If anything fails after connecting, the session is never disconnected. The listener should surface real errors and always clean up, so that repeated failures do not exhaust gateway or native resources.

The listener connects a Session over a Connection, waits for CONNECT_CNF, and then polls with s.getEvent(STEP) while listening() holds. Any WpsException from that poll is swallowed with continue, on the assumption that it is always the poll timing out. A lost session therefore keeps spinning while listening() holds instead of ending. Each push creates a Transaction that is acknowledged if it is a confirmed push, delivered through push(...) and released. If acknowledge() or push throws, release() is skipped. Also, s.disconnect() runs only when the loop exits normally, so a DISCONNECT event or any other exception leaves the session connected. The finally block only releases the session and closes the connection.

I want to keep swallowing only the exception whose message is exactly "Timeout" and rethrow the rest. Matching on the message is fragile, but it seems to be the only way to tell a timeout apart here, and that still needs a check. Releasing the transaction belongs in its own finally block. Disconnecting moves into the outer finally, but only after CONNECT_CNF has arrived, and it must not throw past s.release() and c.close(). If the gateway has already ended the session, a WpsException from disconnect can be ignored. Tests should cover a non-timeout poll error propagating, release after a failing push, and disconnect being skipped when the connect confirmation never comes.